The import-book activity test prepares its environment differently from the other Robolectric tests. It forces the external-storage state through a Robolectric shadow and, on teardown, only frees the book manager's memory. It should share the common package-hosting setup and teardown that the other activity and service tests are moving to, so each test starts from the same fresh state and cleans up the same way.

Right now setUp in ImportBookActivityTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it writes the novels folder under the external storage directory. tearDown only calls BookItemMng.getInstance(activity).releaseMemory(). The search-result and online-list tests are switching to a PackageHost that is built in setUp and stopped in tearDown. In the online-list test, that host also takes over the stub server and service setup the test used to wire by hand. If this test keeps its own ad hoc setup, its state probably drifts from the others. The BookItemMng singleton and any per-process statics could leak between tests in ways the shared host is meant to reset.

So I create the host at the start of setUp and call host.stop() in tearDown. I drop the ShadowEnvironment call and its import, and I drop the direct releaseMemory call. I still need to confirm that PackageHost, or Robolectric's defaults, leaves external storage mounted. Otherwise the mkdirs and file writes under novels would fail. I also need to check that stop() covers what releaseMemory used to clear. The host has to be built before the files and activity so they live inside its fresh process state. The existing import tests should pass unchanged. They are what pins down that storage is still usable and that book data does not carry over from one test to the next.